The payment method screen's card list (the multi-card picker) does not build against the current project. Its fragment still refers to app-constants result and use-case types, an observable factory, a payment-methods loader and a schedulers accessor under names and packages that no longer match what the project provides. As a result, the payment method detail screen cannot be shown. The screen should compile and work as before: it lists the user's cards with the payment preference, lets a tapped card become the default, and lets a card be deleted. Behaviour and layout should not change.

The fragment imports `AppConstantsResult` and `AppConstantsUseCase` from `app.client.core.domain.usecase`, `ObservableFactory` from `app.client.core.rx`, and `PaymentMethodsCursorLoader` from `app.client.core.ui.loader`. It reads the constants through `appConstantsResult.appConstants` and gets its shared scheduler provider from `RxSchedulers.getSchedulers()`. These references no longer match the project around it. The constants request, result and use case live in the SDK's `com.app.sdk.domain.constants` package, and `AppConstantsFlatMap` and `CardsZipper` are being written against those SDK types. A fragment holding the old names cannot exchange results with them.

The fix I want is to point the fragment at the types that actually exist, not to recreate the old classes beside them. I import `AppConstantsResult` and `AppConstantsUseCase` from the SDK package. `ObservableFactory` comes from `app.levelup.base.rx`. For the loader I import `app.loader.PaymentMethodLoader` under the alias `PaymentMethodsCursorLoader`, so the code that uses the old name inside the fragment stays untouched. That is less churn than renaming every use, and it keeps the change easy to read. The SDK's success case exposes its payload as `type` instead of `appConstants`, so `applyCardSettings` reads `appConstantsResult.type.allowMultipleCreditCards()`. `RxSchedulers` is probably a Kotlin object or companion exposing `schedulers` as a property, so the call becomes a property access.

The four view getters (`recyclerView`, `addPaymentMethodButton`, `changePreferenceButton`, `preferenceView`) return non-null types, but `findViewById` probably comes through as nullable here. I assert with `!!` rather than widen the properties to nullable types, because subclasses override these `open` vals and callers assume the views exist. If a subclass's layout lacks one of these ids, accessing it now throws immediately. I prefer that to carrying nulls around.

The `applyCardSettings` logic itself should stay as it is. A null `allowMultipleCreditCards()` still leaves the adapter and button text unchanged, and a non-null value still relies on `setCreditCards` having initialised the lateinit `adapter` first. `CardsZipper` preserves that order by calling `setCreditCards` before `applyCardSettings`. Outside this file, `SchedulerProvider` has to declare `ioScheduler()` and `mainThreadScheduler()`, because `ObController.dispatch` subscribes on the io scheduler through that interface. The fragment's shared `schedulers` must therefore be a provider that implements both. I still need to check the rest of the fragment's uses of the loader and `ObservableFactory` against the new classes' signatures.

A Robolectric test should open the payment method detail activity for a logged-in user whose server account has two cards. It should wait until the multi-card recycler view's adapter reports two items. Tapping a card row and confirming should mark that card promoted in the cached credit cards, through a v14 PUT to `credit_cards/<id>`. Using a row's delete action should remove the card through a v15 DELETE. That checks the import fixes end to end: constants and cards have to zip together before the list appears at all.